Our observable models call notifyPropertyChanged with hard-coded integer ids such as 344, 408 or 143 in place of the generated binding ids. Those numbers are only valid for one particular run of the data-binding code generator. When a bindable property or layout variable is added or renamed, the ids shift, and setters begin notifying the wrong property or one that does not exist, so views stop updating without any error. IdentifyResultModel, and the other models across the app that follow the same pattern, should send change notifications that stay correct after any regeneration.

In IdentifyResultModel, every setter stores its field and then calls notifyPropertyChanged with a bare int. The setters and their ids are selFlowerNameInfo 344, identifySuccess 408, item 143, flowerNameInfos 424, feedbacks 439, hasFace 426, resultType 376 and engineVersion 436. These ids are meant to match fields in the generated BR class. Nothing ties a literal to its name, though, and the compiler cannot check that it still matches. One of the other models even has a comment saying the literals must be changed by hand whenever the ids change. Adding any bindable property elsewhere in the module can renumber the table. A model then notifies a property that a different layout is listening for, or one nobody listens for, and the UI goes stale.

The fix is to import com.mirivex.generatedAPI.BR and reference the named constants, such as BR.selFlowerNameInfo and BR.identifySuccess. The compiler then resolves each id from the current generated table. A renamed getter becomes a compile error instead of a silent mismatch. I could also call notifyChange() everywhere, but that would rebind every expression on each setter. I could wrap the literals in local constants, but that keeps the same hand-maintained drift. BR is what the binding framework expects, so I'll use it.

BR lives under com.mirivex.generatedAPI, so I need to confirm that the module generating the bindings actually exposes these names. That should hold as long as each getter carries @Bindable. I should check that every setter here has a matching @Bindable getter. hasFace, for example, has one just above its setter, but I should look at the others. Models outside this package that import the same BR have to resolve the same way.

The same literal pattern appears in CommonDialogModel, ChangeSex, UploadActivity, Image, CommonCommentSeperator, PostsDetailFragment, WallpaperDetailActivity, RecognitionList, ItemModel and CommonCommentViewModel, and probably elsewhere. All of them get the same treatment, and the old "generated binding id" comments become unnecessary. For a test, I would bind IdentifyResultModel to an OnPropertyChangedCallback. Calling each setter should deliver exactly the matching BR constant. A build in which the constant is missing should fail to compile.